The live course list screen crashes when the course-list response arrives with no data payload. It should instead handle that case as an empty page: on the first page the list shows as empty, and on later pages nothing new is appended.

Right now the success handler calls listBaseEntity.getData().getOpenCourses() directly in both branches. On page 1 it clears courseList and replaces it with that list. On other pages it appends to courseList. If getData() returns null, this throws a NullPointerException before adapter.setNewData(courseList) runs. I'll read the courses once into a local that defaults to an empty ArrayList and only take getOpenCourses() when getData() is non-null. Both branches then use that local, so the null check lives in one place and I don't guard each call separately.

One edge case stays open. If getData() is non-null but getOpenCourses() returns null, page 1 sets courseList to null and later pages call addAll(null). I still need to check whether the entity can return null there. A test should feed a response with null data on page 1 and on a later page. It should assert that there is no crash, that the adapter gets an empty list on page 1, and that the existing list is unchanged on a later page.